Opening the app does not register a visit with Airship: the visit count and last-visit date attributes are never updated on start-up. Each start of the main screen should count as a visit so that Airship segments and messaging see real visit data.

Right now the AirshipCollector only records a session start through updateStatsDates, and MainActivity never calls anything that counts a visit when it starts. So count_visits and last_visit_date never reach Airship. The stats tracker already forwards user stats to Airship, so the simplest fix is a collector step that calls statsRepository.recordSession(). MainActivity then launches it in lifecycleScope next to the other start-up collectors. To do that, MainActivity needs the AirshipCollector injected, which means the component registry has to set it too. I also want the resume path to run the full initMainActivity instead of only requestNotificationPermission, with the permission sync kept as its push step.

A test should open the menu deep link, wait until the app is shown, and then wait for count_visits to equal 1 and last_visit_date to be present. Attributes left over from an earlier test's app could make that pass or fail wrongly, so the test clears both keys first.